Once the server registers the orders made on the device, the storage is supposed to drop the local copies that the server has not numbered. It currently removes the "unsent" set instead, which may not be the same orders. Only the device's own unnumbered orders should go.

Right now clearUnregistered takes whatever getUnsentOrders returns and calls removeById on each one, inside the DatabaseHelper.class lock. "Unsent" is a different idea from "not yet numbered by the server". The reworked Order model sets the record's code from its id every time its values change, so code now holds the server's number. That makes it the direct test: an order made on the device (independent) whose code is null or 0 or below is still unregistered. I'd rather filter on that than keep relying on the unsent query. I don't have the unsent query's exact definition in mind, so I'll check it and its other callers.

I'll add getUnregistered, which takes getHash().getAllValues() under the same lock and filters it with FluentIterable. It skips null entries and returns an empty list when the hash gives null. clearUnregistered then removes exactly that set. A test should store a mix of records: independent ones with code null, 0 and negative, one independent record with a positive code, and one that is not independent. After clearUnregistered, only the first group should be gone.